The express reservation screen can crash when a theater destination is set before the Google map is ready, for example when a locality update arrives early. Setting the destination should never crash. The destination should still be remembered, and its marker should appear on the map once the map is available.

When setDestination runs, it replaces any existing "Destination" entry in locations, calls mDestinationMarker.remove() on the old marker, stores the new geoloc, and calls addDestinationMarker. That method calls mMap.addMarker and sets a marker click listener. The existing comment says mMap must already be set, yet onUpdateLocality can call setDestination before the map is ready. In that case mMap is null and the call throws. Even if only addDestinationMarker were guarded, a second early call would still crash. locations would already hold "Destination" while mDestinationMarker is still null, so remove() would throw too. So I need both checks.

I'm adding a null check on mMap that returns early from addDestinationMarker, and a null check on mDestinationMarker before removing it. I'm not queuing marker work, because the geoloc already sits in locations. The comment I'm writing assumes onMapReady adds the marker from there, and I still need to confirm that it does. A test should call setDestination twice before the map is ready and expect no crash. Once the map is ready, exactly one destination marker should be on it.